Opening a session's chat today shows only a plain block of text: each message's session-list line, or a "no message" note when there are none. The smart-table notice cards, with their approve, reject and open-form actions, never appear in the real chat screen. The chat screen should show the real chat rows, including the notice cards, while still showing every other message and the empty-chat note.

ChatDetailActivity puts a single TextView into fragment_container. It joins each message's sessionShowTitle with newlines, or shows chat_detail_no_message when the list is empty. ChatDetailFragment already builds proper rows: a LeftSmartTableChatItemView for each SmartTableChatMessage, rebuilt in onResume. But the activity never hosts it, and the fragment skips every other message type with `continue`. The card test gets around this by putting the fragment into a bare FragmentActivity. I want the activity to host the fragment. That means the fragment has to cover what the activity showed before, or plain messages and the empty note would be lost. Other message types become a TextView holding their sessionShowTitle, and an empty list adds the chat_detail_no_message TextView. Each branch of the `when` now builds its own view, so refreshItemView runs only on the card.

In the activity I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The session id goes in as the "Identifier" argument. The title and back button stay as they are. The card test should then open ChatDetailActivity through getIntent with the VOLUME_HELPER session and find the last row in chat_detail_message_list. That checks the real screen shows the card. It is also worth checking that a session with no messages shows the empty note, and that a non-card message shows its title line.